The answer-encoding helpers are named after quiz-type acronyms, such as serializeCDQOption and getCDQCorrectAnswer, and the quiz views expose getter methods where Kotlin properties would be expected. This makes the code hard to read. Callers should use names that say what is encoded and read state through properties, with no change in behaviour.

StartDot builds its answer string with AnswerCodec.serializeCDQOption(index, selectedAnswers). It loads its correct answers with AnswerCodec.getCDQCorrectAnswer(quizData). When a toggle or a clear changes the selection, it reports quizView.getAnswer(). These codec names describe which quiz uses them, not what they produce. The first joins an index with its selected entries, and the second reads answer indices out of the quiz data. DDQuizLink also calls getIndex() and getCenter() even though answer is already an override val. I'm renaming the codec functions to serializeIndexedSelection and readAnswerIndices. I'm also switching the call sites to property access, quizView.answer, so they match the rest of the quiz code.

This is a rename only. Serialization output must stay byte-for-byte identical, because saved answers are probably compared or persisted as strings. The reported answer still comes from the quiz view, not from this dot's own answer property, and I'm keeping the comment that says so. Every other caller of the old codec names has to move with this, including CDQuizLink, DDQuizLink and probably more. A test should pin the serialized string for a start dot with several selected end dots, and for one with none.